The key-flow tests only scan a QR code through the 扫一扫 button on the key hub screen. Staff often scan from the scan icon on the home tab instead, and nothing checks that a return code from another shop fails on both phones when it is scanned that way. The tests also never tap the menu of a key whose deal application is still pending, so the "成交申请中，请耐心等待！" notice could break unnoticed. I want both paths covered, and the scanning helper split so that any scan entry point can hand a code to the app.

Today the scan helper in KeyTest does two things at once. It clicks R.id.scan on a KeyScanActivity hub, then builds a ScanResult with the given text and passes it to QrManager.getInstance().getResultCallback().onScanSuccess. Because the tap and the delivery are tied together, every test that scans has to open the hub first. The cross-shop return test, returnShownAtAnotherShopFailsOnBothPhones, reaches the manager's scanner through hub(MANAGER), so the home-tab scan icon, R.id.img_scan in IndexFragment, is never used in a test. It is a separate entry point and it probably registers its own result callback, so a working hub path says nothing about it.

I will split the helper. A new scanned(text) does only the delivery, meaning it builds the ScanResult and calls the current result callback, and scan(hub, text) becomes a click on the hub followed by scanned(text). The other option would be a second helper that duplicates the callback code for the home tab. I prefer the split because the callback step stays in one place, and the javadoc can say the code goes to whichever scanner the last tap started. That wording matters: scanned relies on the most recent tap having set QrManager's callback, so it has to run right after a scan tap.

The cross-shop test then reaches the scanner from the home tab. It switches to the manager with as(MANAGER), selects tab 0 on main, clicks img_scan on the IndexFragment found through the fragment helper, and calls scanned(code(back)). I still need to confirm that as, main and fragment behave as this expects, probably by switching the logged-in phone and exposing its main activity. Everything after the scan stays the same: it expects KeyWaitReturnActivity, presses btn_return and checks the failure on both phones. I will rename the test to say it scans from the home tab. The hub path is still covered by the other callers of scan. I also need the IndexFragment import.

In the deal test, once the 成交申请已提交 toast appears, the row for 埌东·汇东国际 shows 审批中. I will keep that row in a local View, tap its R.id.img_menu, and assert that ShadowToast showed 成交申请中，请耐心等待！. The old assertion checked the same text but kept no reference to the row. I use assertTrue on showedToast directly instead of await because the click handler probably shows the toast synchronously. If it turns out to be asynchronous, this check will need await.

Keeping that View named applied clashes with the later long applied, which counts the 钥匙编号： rows in the pending list and is compared with rtv_tip on the hub. I will rename the count to applications and update its use inside the await lambda. The assertions should pin down three things: the home-tab scan reaches the same wait-return screen and fails the same way as the hub scan, a pending application's menu gives the patience toast instead of opening any action, and the badge count still matches the number of listed applications.